PositionValueRow ignores the modifier its caller passes in. The row is always laid out with a bare default modifier, so padding, sizing, click handling or test tags set by the caller have no effect. Recomposition also never reacts to a changed modifier. The row should apply the caller's modifier to its layout node, recompose when that modifier changes, and hand the same modifier to the restart lambda. That way it behaves like any other composable that accepts a modifier.

Today the composable builds its dirty mask with market and position checked via changedInstance. The modifier slot is hard-wired to the static 0x180 value, so a new modifier never counts as a change. Inside the executed branch, it materializes Modifier.Companion rather than the modifier parameter and stores that companion in usedModifier. The restart lambda therefore gets the companion too, and the caller's modifier is lost even across restarts. The skip branch already passes the incoming modifier on, so only the executed path is inconsistent.

The fix is to treat modifier as a real tracked parameter. Its 3-bit slot at shift 6 should get 256 when composer1.changed(modifier) is true and 128 otherwise. I use changed rather than changedInstance because modifiers compare by equality. The 0x93 mask and the 146 "all unchanged" constant already cover that slot, with 128 being part of 146, so the skip condition needs no change. Only its comment should be updated. Materialization then takes the modifier argument, and usedModifier becomes that same modifier. The companion local goes away, along with the comment claiming the companion is intentional. An alternative would be to keep the static bit and only fix materialization, but then a caller swapping modifiers while market and position stay equal would be skipped and show stale layout. A test should show that a caller-supplied modifier, such as a test tag or size, reaches the row's node. It should also check that changing only the modifier triggers recomposition.